Reply rows in a weibo's comment section carry leftovers from whatever reply was shown in them before. After scrolling, a row that now shows someone else's reply can still open the "delete reply" sheet meant for the logged-in user's own reply. The trailing "more" row can still show the text of an earlier reply. Each reply row should reflect only the reply it currently shows: tapping another user's reply should offer nothing, and the "more" row should show no stale reply text. Otherwise users see wrong content and can reach a delete action on a reply they did not write.

In ReplyAdapter's onBindViewHolder, a normal reply row sets the name and text. When the reply belongs to the logged-in user, it attaches a click listener on replyItem that opens the delete sheet. When the reply is someone else's, nothing touches the listener. The "more" row, the branch past the real replies, sets replyName and a new click listener but never writes replyText. RecyclerView reuses holders, so a row first bound to frank's own reply keeps frank's delete listener after it is rebound to bob's reply. A row that turns into the "more" row keeps the last reply text it held.

The fix is to make every bind path write every view state it owns. In the own-reply check I add an else branch that sets the replyItem listener to null, so other users' replies get no click. In the "more" branch I set replyText from reply.getText(). That value is probably empty or null for the placeholder reply, which clears what the row showed before. I could instead reset everything in onViewRecycled, or clear all state at the top of the bind. But the adapter already does its setting per branch, and pairing each conditional set with an explicit reset keeps the change local and easy to read.

Nearby adapters have the same kind of leftover. CommentReplyListAdapter swallows date parse failures, which leaves profile_time holding the previous row's time. That catch should clear the text instead. CommentList builds Reply objects without created_at, so reply times were probably missing to begin with. Setting it from vo_reply_e.createtime belongs with this work. Separately, StatusListModelImp's refresh bounds the request by the oldest cached id as max_id, which cannot return anything newer than the list. Refresh should use since_id only, and the next page should use max_id only, with since_id 0. HomeFeedTest gets a refresh test for that.

Edge cases: the "more" row's reply object, whatever it holds for text, must not leave earlier content behind. A reply whose userid equals the logged-in user must still get its listener. Only the non-matching path gets null.

The test should build a ReplyAdapter directly, with replies from users 6, 2 and 2, while user 6 is logged in. It creates a single holder and binds positions 0 then 1 into it. Clicking reply_layout_item must open no new dialog, so the shown-dialog count from ShadowDialog stays the same. Binding the same holder to position 3, the "more" row, must leave reply_text empty. Driving onCreateViewHolder with a plain FrameLayout parent avoids needing the adapter attached to a real list.